The async image target and the request callbacks still take the loaded image as the opaque type f2.m_2. The rest of the pipeline now works with Sketch's own image type. Please make the success path carry that image type end to end, so that callers and results agree without casts.

Today AsyncImageTarget.applyResult takes its result as f2.m_2. ImageRequestState's onSuccess receives an m_2 and passes it straight through. Response stores its image as f2.m_2? too. Meanwhile the failure and response-building helpers, along with DispatchTask, are moving to Sketch, ImageRequest, RequestContext and com.github.panpf.sketch.Image. That leaves the success path as the one place still typed against the old class. I'd rather change the parameter type and import Image than add an adapter or a cast at the call site. Only the signature changes. The body of applyResult, including its null check on imageResult, stays as it is.

Other files that call applyResult, or that implement onSuccess or read Response.image, probably also need updating, and I need to check them. That includes asPainter, which now gets called on Image. A test should feed a Sketch Image through onSuccess and check that applyResult receives that same object and that the painter gets set.